On the course detail screen the struck-through original price text loses its other paint settings, so the text can render without antialiasing and look jagged. When the lesson tabs are rebuilt after course data reloads, the old tab wiring is not cleaned up, so tab selection handlers pile up and the previous tab/pager link stays attached. A course with only one lesson also ends up with an off-screen page limit of zero. That value is invalid for the pager and can crash. Price styling should be correct, tab reloads should be idempotent, and single-lesson courses should load without errors.

Right now the price setup assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tv_jianqu`'s `paint.flags`. The existing comment already says why that is wrong: the assignment replaces every flag. Any flags the TextView set by default, antialiasing most likely, get dropped. The fix is to OR the strike-through bit into the current flags so the others stay. Setting `paintFlags` on the view would also work, but keeping to the paint-based style the code already uses is the smaller change.

The tab setup function builds a new `TabPagerAdapter`, creates a `TabLayoutMediator`, calls `attach()`, and then adds an `OnTabSelectedListener` to `tl_lesson`. If this runs more than once, the earlier mediator is never detached, because no reference to it is kept. The earlier listener also stays registered, so `changeTabTextView` fires more than once per selection and a stale mediator keeps observing the pager. I will keep the attached mediator in a nullable field. Before installing the new adapter I call `detach()` on it and `clearOnTabSelectedListeners()` on the tab layout, and I store the new mediator right after `attach()`. Clearing every listener is broad. As far as I can tell this function is the only place that adds one to `tl_lesson`, but that is worth checking in the rest of the activity before I rely on it.

`offscreenPageLimit` is set to `titleArray.size - 1`. ViewPager2 rejects 0 and any negative value other than its default constant, so a single-course list gives 0, and an empty list gives -1, which is that default. Clamping with `maxOf(1, titleArray.size - 1)` keeps the intent of having every page alive and stays legal. With one page, a limit of 1 is harmless.

Tests should check three things. The strike-through bit is set and the antialias flag is still present. Calling the tab setup twice leaves one listener, so a single tab change triggers `changeTabTextView` once. Setup with one or zero courses does not throw. The `tv_price` text that can become "null" is a separate problem and I am not changing it here.